Several places in the error-handling code cast the result of Gson's fromJson to the very class already passed in, for LoginError, ErrorJson and BaseJson. The casts are redundant. They add noise and trigger lint warnings. The same cleanup is wanted across the app, including findViewById casts, and the behaviour must stay exactly the same.

In BaseProtocol's response handling, three spots parse error bodies with Gson. These are the LoginError parse when the body is null for reqType 1, the ErrorJson parse on a 401, and the BaseJson parse when the body contains "400" or "500". Each passes a Class object to fromJson and then casts the result to that same type. The overload of fromJson that takes a Class<T> already returns T, so the cast does nothing at runtime and only clutters the code. I drop the cast and keep the assignment to the typed local.

I am not touching the surrounding flow. The 401 broadcast, the order of the substring checks and the fixed message for 404 stay as they are. The null-body branch's try/catch still prints the stack trace on failure. The same sweep applies to findViewById casts in the activities, such as the picker dialog's TextViews and the toast's message view. This probably relies on the generic findViewById from a recent compileSdk, which still needs a check. A test should confirm that the callback.onHttpError messages for the 401, the 400/500 and the login-error paths are unchanged.